Tapping the filter icon on the comments list should open its status filter sheet with working clear and apply buttons. Today case 13 treats the screen's views as the delivery-city screen's and applies through the city callback, so filtering comments by status does not work.

Case 13 casts the second holder to AdminDeliveryCityBinding and builds the BottomMenuDialog with CitySelectionCallback and CityApplyCallback. That is the wiring of a different screen. The holder CommentsFragment passes is its list binding, ListScreenBinding3. CitySelectionCallback now takes a ListScreenBinding3 and resets the comment list's status filter, so the old cast no longer matches. Probably it would also fail at runtime on the comments screen. The apply side has to hand the sheet's map, taken from CommentsFragment.getItems, to CommentResponseHandler in its mode 0 rather than to the city apply callback.

The smallest fix is to change the cast and the apply callback in place and leave the dialog call as it is. I still need to check that CommentResponseHandler has a constructor taking the fragment and a ListScreenBinding3, and that it picks mode 0 from it. A test should open the sheet from the comments screen without a cast failure. It should show that clear empties "status" and reloads from offset 0, and that apply passes the chosen status through.